The CChannelPushMsg message class in the ChannelMsg protobuf code does not compile. It refers to a builder type under a dollar-sign name that has no declaration anywhere in the source. That name is used by newBuilder, toBuilder, newBuilderForType and the field accessor table, so nothing that constructs or edits a push message can build. The class needs a working builder for all eleven fields, with presence tracking, clear and merge behaviour, and build and parse support. That way channel push messages can be created and round-tripped like the other channel messages.

Right now ChannelPushMsg$CChannelPushMsg names its builder as ChannelPushMsg$CChannelPushMsg$Builder in several places: the return types of newBuilder, newBuilderForType, toBuilder and the protected newBuilderForType(BuilderParent), the call to create(), and the class literal passed to ensureFieldAccessorsInitialized. Java does not resolve that dollar form to a nested class. There is also no declaration for it, so every builder path fails. The message class itself already has the fields, the parser, the bitField0_ presence bits and the parsing constructor. The only missing piece is the companion builder.

I'll add a public static final nested class called Builder inside the message. It extends GeneratedMessage.Builder<Builder> and implements ChannelPushMsg$CChannelPushMsgOrBuilder. Then I'll point every existing reference at ChannelPushMsg$CChannelPushMsg.Builder. I'm choosing a nested class over a separate top-level class with a dollar in its name because buildPartial has to write result.channelId_ and the other private fields, and also result.bitField0_. A nested class can do that directly. The sibling message classes (CChannelTopMsg, CChannelSubscribe, CChannelInfo) are moving to the same nested Builder form, so this keeps the package consistent. The builder needs Descriptors and Message, so I'll import both.

The builder mirrors the message's eleven optional fields, each with its own bit from 0x00000001 through 0x00000400:
- channelId, msgId, jsonType, mtime and page are uint32 fields held as int.
- title, content, url and icon are bytes fields defaulting to ByteString.EMPTY.
- isTop is a bool.
- summary defaults to Internal.bytesDefaultValue("").

clear() resets each field and its bit. buildPartial copies every value but carries a bit across only if it is set in the builder, so presence survives a build. mergeFrom(ChannelPushMsg$CChannelPushMsg) short-circuits on the default instance, copies only the fields the other message reports through its has methods, and merges unknown fields. mergeFrom(Message) falls back to the superclass for other types. The CodedInputStream overload parses partially through PARSER. On InvalidProtocolBufferException it still merges the unfinished message in a finally block before rethrowing.

There are some edge cases to get right:
- The bytes setters must reject null with a NullPointerException, because a null ByteString would break serialization later.
- clear methods for bytes fields restore the default instance's value, not a literal, so summary correctly returns to its declared empty default.
- isInitialized returns true because there are no required fields, so build() never actually throws, although the uninitialized-message check stays in for form.
- The constructor calls maybeForceBuilderInitialization, which does nothing here since there are no sub-message fields.
- The private constructors are reachable from the outer class's newBuilderForType(parent) because Builder is nested.

Beyond this file, the other ChannelMsg message classes are getting the same treatment. Anything elsewhere that names the old dollar builder type probably needs updating too, and I'll still need to search the project for leftover references. The message's own constructor that takes a builder should be checked to make sure it accepts this new type.

A test should build a message with a subset of fields set and serialize it. Then it should parse the bytes back and check that the has flags match exactly, with unset fields reporting false and default values. It should also check that toBuilder followed by build gives an equal message. Merging two messages should overwrite only the fields present in the source. Clearing a field should drop its presence bit, and setTitle(null) should throw.